The dialog-button listener class in app.report is called DialogClickListener4. The name says nothing about what the class does, and the numeric suffix makes it easy to mix up with the other generic click handlers. That makes call sites hard to read and review. Give the class a meaningful name and update every place that uses it, including the delete-entry confirmation and account-picker dialogs in HomeReceitasDespesasActivity. Dialog behaviour must stay the same.

HomeReceitasDespesasActivity uses the listener in two places. The first is as the OK button of the "excluir lançamento" confirmation, where it receives a DispatchCallback, the code 12, the lancamento and false. The second is as the single-choice click handler of the "selecionar conta" dialog, where it receives the account list, code 13, the ValueCallback and false. Both calls select behaviour with an integer, so the class is a multi-purpose dispatcher. Its current name gives a reader nothing to go on. I am renaming the class to BloquearListener. I keep the constructors and the meaning of each code as they are, so only the import and the type names at the call sites change. I am not splitting the class into one listener per code. That would be a bigger change touching many files, and it risks changing behaviour that other screens depend on.

Other callers change with this one: ItemMenuListener (code 23), HomeLstTransmitirOnlineV2 (code 5) and ImportCadastrosResultListener (code 20). Any remaining reference to the old name still needs a search across the project, because a missed import will break the build. One case needs care: the constructor is called both with a leading Object and with a leading int, so both overloads must survive the rename. A test should confirm that confirming the delete dialog still dispatches code 12, and that choosing an account still reports the choice through code 13.